Search result streams in the store-menu and product search view models carry their page results wrapped in an unclear pair type, `b0.e_2`. The wanted outcome is that they carry standard `kotlin.Pair` values. Code that reads or publishes these results, including observers and repository types, should use those recognizable library types consistently so it is readable and compiles against the real APIs.

Today `StoreMenuSearchViewModel.searchResult` is a `t_2<b0.e_2<List<TableProductItem>, Boolean>>`, where the Boolean is true only for a first-page result. `SearchPageObserver` publishes into it with `new b0.e_2<>(...)`, and `ProductSearchViewModel.searchResults` follows the same pattern for `Product`. The meaning of `b0.e_2` is unclear. `kotlin.Pair` is already imported elsewhere, for example in `OrderRepositoryImpl`, so switching to it makes the intent obvious. I only change the type argument. `t_2` stays as it is for now, which keeps the change narrow.

The inner `OrderItemsObserver` implements `l<OrderItem, b0.l>`, and its parameterization refers to the same unclear types. It probably makes sense to implement raw `l`, matching `SearchPageObserver` and `SearchResultsFunction`. Every producer and consumer of `searchResult` and `searchResults` has to change together, or the generics won't line up. Fragments that observe these streams still need a look. A test should confirm that a page-1 result publishes a Pair with true, and a later page publishes false with only the new items.